Several serializable classes import standard Kotlin and kotlinx.serialization types from a placeholder package, `unnamed`, instead of their real packages. Affected types include the composite encoders and decoders, the built-in primitive serializers, `Intrinsics` and the empty collections. Those imports do not resolve against the real libraries. They should point at the correct packages so the classes compile and link against kotlinx.serialization and the Kotlin standard library.

Right now this class pulls several library types from `unnamed`. These include `BooleanSerializer`, `IntSerializer`, `StringSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeDecoder`, `CompositeEncoder`, `Intrinsics`, `EmptyList` and `Deprecated`. There is no such package for them, so the serializer code cannot compile against the real runtime. I'll map each to its true home. The primitive serializers, `GeneratedSerializer` and the descriptor go to `kotlinx.serialization.internal`, and the composites go to `kotlinx.serialization.encoding`. `Intrinsics` goes to `kotlin.jvm.internal`, `EmptyList` to `kotlin.collections` and `Deprecated` to `kotlin`. The Decoder, Encoder and SerialDescriptor imports already use real packages, and I follow the same pattern.

I'm leaving project-specific names under `unnamed` alone for now, since their correct package is unclear. Examples are `LazyFactory`, `LazyMode`, `MissingFieldErrors`, `UnknownFieldErrors`, `EmptySerializers`, `ChildSerializerFactory`, `BuiltinSerializers` and `Serializable`. I won't guess at those. The same fix goes into the sibling DTO files, which use the same types plus `BuiltinSerializersKt`, the Json element types, `LazyKt` and `LazyThreadSafetyMode`. The check is that the module compiles and that a round-trip encode/decode of each class still produces the same output.